The birth-date check on the profile update form accepts dates it should reject. An impossible date such as 31/02/2000 gets silently treated as a day in March instead of being flagged. The 18-or-older rule also looks only at calendar years, so someone born in December passes in January of the year they turn 18 while still 17. Both should be rejected: invalid dates with the birth-date error, and under-18 users with the age error.

Right now the validation builds a SimpleDateFormat for "dd/MM/yyyy" with the pt-BR locale and leaves it lenient. Lenient parsing normalises out-of-range fields, so "31/02/2000" rolls over into March and never reaches the `date == null` branch that calls `showBirthDateError()`. The fix is to set `isLenient = false` on the formatter before parsing. Calendar-based range checks after parsing would not help, because by then the overflow has already been folded into a valid date. With leniency off, parse throws on such input, and the existing try/catch maps that to null. So impossible days, months like 13, and garbage text all end up on the same error path. The 1900-to-current-year bounds check stays as it is.

For the age rule, the code compares `year - birthYear` against 18 using only `Calendar.YEAR`. I'll keep one `now` Calendar for the current year, month and day, and subtract one from the year difference when today falls before the birthday: either the current month is earlier than the birth month, or the month is the same and the day of month is earlier. On the birthday itself nothing is subtracted, so the user counts as 18. I'll keep this inline so the surrounding `when` structure and the UI error handling stay the same. A 29 February birth date still parses in leap years with leniency off, and in non-leap years it is treated as turning 18 on 1 March. Tests should cover 31/02 and 29/02 in a non-leap year being rejected, 29/02 in a leap year being accepted, and the day before, on, and after an 18th birthday.